In the depot payment tests of ShipJobsTest, the wait before working on the pay screen no longer waits for anything, because the pay button is clickable from the moment the screen opens. The tests can then type points or press pay before the balance and points have loaded, which makes them flaky. They should wait until that data has actually arrived.

Both depot-payment tests open DepotPayActivity and then wait on payButton::isClickable before typing points or pressing pay. That condition is already true when the screen appears, so the wait passes at once. The first test then types 800 points and expects them clamped to the 500 held, which only works once the holdings are known. The second test presses pay straight away. Both can therefore run before the account data has loaded.

I want to wait on something that only changes when the data arrives. The tv_usescore TextView on the pay screen probably shows the usable points, so I'll wait until its length is above zero, with a short comment explaining why clickability isn't used. I'm assuming it starts empty and gets filled together with the balance; that still needs a check in the activity. The second test asserts that LinearLayout_Package is GONE, and tv_usescore may sit inside it. Whether a hidden view still gets its text also needs a look. The rest of each test stays as it is.